The app has no My Messages screen. Links to nx://inbox, including the ones Send Message opens with a channel and the other person's messaging id, have nowhere to go. Users need a working inbox and conversation view so they can read and reply to messages.

In IntentBuilder, FRAGMENT_CLASSES maps route names such as "notifications", "detail", "mySchedule", "eventCompass" and "leadsList" to fully qualified fragment class names. A route with no entry probably cannot be resolved to a screen. The new messaging InboxFragment handles both cases. Opened without arguments, it lists the inbox. Opened with "channel" and "receiver", it shows a single conversation. It needs an entry under "inbox" so that nx://inbox resolves to it. I am registering it by class name string, like the other entries, rather than by class reference. That keeps the table consistent and keeps the navigation package free of a compile-time dependency on the messaging package.

The new entry goes beside "mySchedule" among the other My Items screens. Arguments still come through the usual intent route, but I need to check how the builder passes query parameters into the fragment's Bundle. A test should check that "inbox" maps to the exact class name, since a typo would fail silently, and that channel and receiver reach setupDataSource.